In the MainActivity constructor, the local that holds the view-model factory provider is called `function0`. That name says nothing about its role. We want it to read clearly as the factory producer for the lazily created MainViewModel, so the wiring is easier to follow. Behaviour must not change.

The MainActivity constructor builds a ViewModelFactoryProvider, stores it in a local typed as Function0 and named `function0`, and hands it to ViewModelLazy. ViewModelLazy also takes the MainViewModel Kotlin class and a ViewModelStoreProvider. The comment above it explains that the view model is created lazily and reused across configuration changes. The name only repeats the type, so a reader has to look at the ViewModelLazy argument order to learn that this is the factory. I am renaming it to `factoryProducer`, which matches the third argument's role. I could also inline the provider into the call, but a named local keeps the long ViewModelLazy line readable.

This is a pure rename of one local inside the constructor, and the other arguments stay as they are. In the same spirit I am giving the one-letter lambda parameter `a` in CircleProgressView's animator update listener a clear name, `animation`. No test needs updating. A build, plus checking that MainViewModel still resolves as before, is enough.